The titled card composable is called TitledSection, but its content lambdas already receive a "$this$SectionCard" receiver. The layout helpers are also reached through the unclear u.c_2 alias. Screen code such as the profile name card should use consistent, readable names for these, so it is easier to follow and to keep in step with the other screens.

Today SectionCardContent draws its card by calling ComposeScreens.TitledSection with the profile_screens_05 title, a remembered content lambda and the flags 48. Inside the body it takes the fill modifier from u.c_2.a and stores it as a plain d1.r_2. The composable is being renamed to SectionCard, and the layout helpers are being referenced by their full androidx.compose.foundation.layout package. Both old references therefore have to go, or this file will point at names that no longer exist. I keep the call on ComposeScreens here. The other screens call the SectionCard on AlertScreens or ProfileScreens instead, and moving this call too is outside this change.

Apart from the name, the SectionCard call stays exactly as it is: same title, same lambda key, same flags. So composition order and skipping should not change. For the fill modifier I use androidx.compose.foundation.layout.c_2.a and type the local as FillElement, which needs a new import. Later uses of fillElement probably expect a modifier, so I still need to confirm they accept FillElement. A test should check that the name card still renders its title and field, and that the name field is still disabled or enabled as before.